On the market keyboard, typing a decimal point as the first key does not stick: the next digit replaces the text instead of following the point. Separately, the listener should only be told about digit presses when a text view is selected, so that nothing breaks when none is.

The decimal-point branch refuses a point when the text already has one or is empty. Otherwise it appends "." to mSelTextView and returns. That return comes before mFirstClick is reset, so the flag stays true. The next digit press then probably treats the field as fresh and overwrites it, losing the "12." the user just built. I will clear mFirstClick right after appending the point, and update the comment. I will not touch the refuse paths, because they do not change the text. Clearing the flag in the digit code instead would not help, since the point press returns before reaching it.

In the final else branch, the call to onTextChangedByActive reads mSelTextView.getText() with no null check. If no view is selected, a digit press would throw. I will also require mSelTextView to be non-null there. Tests should cover three things: a first-click sequence of digit, point, digit keeps all three characters; a second point is still refused; and digit presses with no selected view neither crash nor notify the listener.